The adapter that lists a user's businesses still talks about "tables" everywhere. Its backing list is called `tables` and its add method is `addTable`, yet every item is a `StoreProfile`, and the fragment that loads stores from Firestore calls `addTable` for each one. This misleads anyone reading or extending the business list. It looks like leftover naming from a table-list adapter. The adapter and its caller should speak of stores throughout. Behaviour must stay exactly as it is today.

BusinessListAdapter keeps a nullable MutableList<StoreProfile> named `tables` and exposes `addTable(table: StoreProfile)`, which appends and calls notifyDataSetChanged. onBindViewHolder reads the name and icon from that list, falling back to an empty title or the empty_image placeholder. The click listener looks up the store at holder.adapterPosition to fill the "bid" and "bname" extras and save the number system. getItemCount returns the list size. The only problem is naming. Everything here is a store, and the comment on the add method already says "adding n stores".

I am doing a pure rename: `tables` becomes `stores`, and `addTable` with its parameter becomes `addStore(store)`. Each use in bind, click and count follows. I am not touching the nullable type, the `!!` accesses or the per-item notifyDataSetChanged. The comment already notes that this rebinds the list n times. Fixing that, say with a bulk add or notifyItemInserted, is a separate change and would mix behaviour into what should be a zero-risk cleanup. Moving the click lookup to bind time is also out, because the comment explains why it reads the position when the row is clicked.

The one caller I know of is BusinessFragment. It loops over the Firestore snapshot documents and adds each non-null StoreProfile, so it has to switch to `addStore`. I still need to search the project for other uses of `addTable` on this adapter, since any I miss will fail to compile. No test is really needed for a rename. If one exists, it should check that adding stores still raises getItemCount, and that the click intent still carries the `oId` and name of the store at the clicked position.